When the points-table response cannot be parsed, the screen stays stuck with the loading dialog open and the user gets no feedback. The same happens on the other network screens. Parse failures should close the dialog and show the usual "Oops! Something went wrong" message. Fragments should also stop holding their root view in a static field, which outlives the fragment instance.

Today the callback in PointsTableFragment logs the response by calling volleyResult.toString() before it checks for null. That throws if the response is null, and the null check that follows never gets a chance to run. Inside the try, any exception while parsing with Gson is only printed with printStackTrace. The dialog opened for the request is never dismissed, and the user sees nothing. The else branch for an empty response already shows a toast, so the catch should match it: call Constants.cancelDialog() and show the same toast. I keep the string concatenation in the log but drop the explicit toString(), so a null response is logged as "null" and reaches the null check.

The view field is declared static, so one root view is shared across all instances and kept after the fragment is destroyed. Making it an instance field fixes that. The same pattern appears in the other fragments and activities that use ConnectNetwork, so I apply the same fixes there. A test should feed a malformed JSONObject and check that the dialog is cancelled and the toast appears. It should also check that a null response no longer crashes in the log line.